Photos with no EXIF Orientation tag, such as most screenshots and PNGs, come back from the bitmap decoding helpers as null instead of as a picture. Images without the tag should decode as they are, with no rotation. A tag that cannot be parsed may still give null. A read that fails should not leave its input stream open.

Both decode paths, the one taking a File and the one reading a stream, call Integer.parseInt on ei.getAttribute("Orientation") directly. When the tag is missing the attribute is null, and parseInt throws. The File variant treats any Throwable as a reason to return null, so an ordinary untagged image is lost. The fix is to read the tag into a local and treat null as orientation 0. Since only values above 1 lead to rotateBitmap, such images then decode plainly. I keep the parse itself unguarded, so a malformed value still fails and the File path still returns null, as its comment describes. The comment needs updating to say that an untagged image is decoded as it is.

The helper that copies an input stream into a byte array closes outStream only inside the try. On an exception it returns null and never closes `is`. I close `is` in the catch, in its own try, because `is` may be null or the close may throw, and the method should still return null. Tests should cover three cases: an untagged image decodes to a non-null bitmap of the original size, a tagged image above 1 is still rotated, and a non-numeric tag still yields null.